When the Rial deposit screen opens without a wallet passed in, the app loads the "rls" wallet from the database and displays the balance from a background thread. This can crash or misbehave because views are touched off the main thread. The balance should display reliably in that case.

In RialDepositActivity, when `wallet` is null, a coroutine runs on `lifecycleScope` with `Dispatchers.IO`. It fetches `getWalletByCode("rls")` from the wallet DAO and then calls `showRialBalance(rlsWallet)` inside that same IO coroutine. `showRialBalance` probably updates views, so Android will most likely throw a CalledFromWrongThreadException or produce inconsistent UI. The non-null branch already calls `showRialBalance(wallet)` on the main thread, so only the null path is broken.

I want the database read to stay on IO and only the UI call to move to the main thread. Wrapping that call in `withContext(Dispatchers.Main)` does this inside the existing coroutine and keeps `lifecycleScope` cancellation. Launching on Main and wrapping the DAO call instead would work equally well. The fetched wallet may be null, so `showRialBalance` still needs to handle a null argument, as it presumably does now. A test should check that opening the screen without a wallet extra shows the balance without crashing.